The friend list cache is a singleton that loads friends only once, when it is first created. If that happens before the user logs into IM, or if the user logs out and a different account logs in, the app keeps showing an empty or wrong friend list. The cached friends should always belong to the currently logged-in IM account.

Right now `FriendshipInfo.getInstance()` creates the instance once, and the constructor registers as an observer and presumably calls `refresh()`. After that, the groups and friends maps only change through friendship events, so nothing ever notices a change of account. A cache built before login, or under a previous account, lives on for the whole process. I'll record in a field which login user the cache was built for, set it at the start of `refresh()` from `TIMManager.getInstance().getLoginUser()`, and in `getInstance()` compare it with the current login user, calling `refresh()` when they differ.

I prefer this lazy check over clearing the singleton on logout or hooking into login, because every caller already goes through `getInstance()`, and this needs no changes in other files. I'm assuming `getLoginUser()` returns a non-null string ("" when logged out), since the comparison calls `equals` on it. Setting the user before the asynchronous `getFriendList` call finishes means repeated calls during the fetch won't start duplicate refreshes. A test should switch accounts and confirm the friend list reloads, and should confirm that creating the instance before login still gets filled in after login.